On the trainee's exercises desk, a session that holds several activities can show no marks at all, even though the trainee has answered exercises. It seems only the answers of one activity get counted, so an answered activity followed by an unanswered one makes the work vanish. The desk should gather the trainee's answers from every activity of the session. It should show each exercise's latest mark on 20, the quiz, case study and overall averages, and the done/total count. This needs an end-to-end test on the real page so the behaviour stays covered.

The method in DeskUtilityExercices that collects the trainee's answers walks the session's activities. For each one it fetches answers into aoAnswers, then loops over them to read marks, skipping exercise type 11. At the end it returns aoAnswers. That variable is probably reassigned for every activity and every exercise, so what comes back is whatever the last fetch produced. If a session has two activities on the same training and only the first was answered, the final fetch is empty and the desk shows nothing, even though the averages loop has already seen the marks.

The smallest correct fix is to keep a running collection next to the loop. I'll add a Vector of ExerciseAnswersObject, add each answer to it inside the inner loop, and return it as an array at the end. Callers keep getting an ExerciseAnswersObject[], so their signatures stay the same. I could instead reshape the method to return a per-activity structure, but nothing on the page needs that. I'll append at the top of the inner loop, before the null and type-11 check, so the returned set matches what was fetched. Whether a null element can reach the page still needs a look at the callers.

I can only prove this on the running desk, so the test goes into DeskPagesTest, which already logs users into desk JSPs. I need a realistic training. Through ContentManager I create a root aggregation with three SCOs. Through ExerciseManager I attach one XmlDataObject per SCO: a quiz, a case study (type 3) and a second quiz that is never answered. Sessions and activities have no convenient creation path, so I'll REPLACE rows directly: session 9110 with dates around now, and activities 9111 and 9112 both pointing at the same root. I'll also clear any existing exerciseanswers for those activities first, so reruns start clean.

The answers cover the tricky cases. The quiz is answered twice in activity E, 40 and then 87.8 out of 100, a minute apart, so the desk must take the last trial, not the first or a mean. The case study gets 62. Activity F has no answers at all; without the accumulation fix, that is the case that blanks the page.

The assertions pin the numbers the desk computes. The count reads 2 done out of 6, because both activities count all three exercises. The quiz average is 17.6, since 87.8 on 20 gives 17.56, which I expect to be rounded to one decimal. The case study average is 12.4. The total is 15, the mean of the two marks on 20. Each table row is checked too: quiz with its id and 17.6, casestudy with its id and 12.4, and a quiz row with id 0 and an empty mark for the unanswered exercise. I'll confirm that last row against the JSP output rather than assume it. The trainee logs in as trainee15 and logs out at the end, like the other tests in the class.

Beyond the imports for Date and the content and exercise EJB types, the class javadoc needs a clause saying the exercises desk is now covered. No other production code has to change for this behaviour; the caller that computes the averages and the JSP rows should work unchanged once the full array reaches them.